The device details screen needs a way to keep pushing live data for one selected device, identified by its MAC address, into a flow collector. Today the code can only pick a device out of a single topology snapshot. The screen should stay current while the topology changes.

Right now DeviceDetailsCollector takes a FlowCollector of nullable DeviceTopologyDeviceData. It searches the topology groups for the entry whose macAddress matches the one it was given and emits that entry. That gives a single lookup, but the view model side needs something that follows the topology over time. I plan a private suspend extension on DeviceManagementViewModel. It hands the collector to emitAll over deviceDetailsMapFlow, built from _deviceTopologyGroupsDto and the MAC address. I use emitAll rather than a hand-written collect loop because it passes every value through and suspends for as long as the upstream keeps emitting. I will note that in a comment so callers know the call does not return right away.

Several things still need a look. _deviceTopologyGroupsDto has to be reachable from this file. deviceDetailsMapFlow has to exist with that signature. A MAC address that is not in the topology probably maps to null, which the nullable collector type allows. A test should check that each topology update emits the matching device, or null once the device disappears.